The rename dialog in the recordings list is hard to read because its names say the wrong thing. One variable is called oldName, but it holds the directory that contains the recording, not the file's previous name. The settings object is passed around as tinyDB. Anyone tracing how a new path is built, or how the selected-recording path is updated, can easily misread the code. The names should describe what the values are. The rename behaviour must stay exactly the same, and the same kind of misleading names should be fixed across the app at the same time.

In RecordingAdapter, showRenameDialog takes the recording's path and cuts it at the last "/". It stores everything before that point in a variable called oldName. renameRecording receives this value and builds targets such as "$oldName/$name.3gp" or "$oldName/$name", depending on whether the typed name already ends in ".3gp". A target that already exists and is a different file is refused with an IOException, and so is a failed renameTo. If the recording's path equals the CallSettings selected path, the activity's storageHelper gets the new path, and then loadRecordings runs. The CallSettings instance travels through both functions as tinyDB, which names some storage helper rather than the call settings it is. The underlying problem is purely naming: oldName reads like the file's former name, so "$oldName/$name" looks like a bug when it is in fact "directory plus new name".

I am renaming oldName to directory and tinyDB to callSettings, in both the dialog function and renameRecording's parameter list, and updating every use inside. I considered computing the directory from File(model.path).parent inside renameRecording and dropping the parameter. That would change behaviour when path is null, where directory stays null and the target becomes "null/...". Changing that is a separate matter, so I keep the structure and only rename. The force-unwraps of isSelected and view, and the casts to VoiceRecorderActivity, also stay as they are, because this task is not about behaviour.

The same clean-up belongs elsewhere. ThemeAdapter has a tinyDB field holding CallSettings, which becomes callSettings. FakeCallerSettings passes itself to static click handlers as settings, which is confusing next to actual settings, so that becomes activity. The ad callback parameter interstitialAd2 becomes loadedAd. An inflater named adContainer becomes inflater. The service's student2 intent becomes callIntent. In CallAttendFragment, tempValue and the "tempVal" argument become screenStyle. That last one renames a Bundle key, so every caller that puts the key must change in step. Otherwise getInt quietly returns 0, so I still need to check all places that build that fragment's arguments.

Since behaviour must not move, a test should pin down the rename outcomes. A name without ".3gp" ends up as "<dir>/name.3gp" and one with it as "<dir>/name". A name already taken by another recording throws and leaves the file in place. The selected path follows the renamed file only when it was selected. For the fragment, a test should show the screen style arriving intact through newInstance.